The personal wall list talks to its image loader through a type and methods whose names (`i`, `a()`, `b()`) say nothing about what they do. Its deferred binder is driven through pause/resume calls, while the main wall list drives the same binder through a different pair. The image loader and the binder are being given readable, shared APIs across the app, and this screen needs to move to them. Behaviour must stay the same: nothing loads or binds after pause or resume until a scroll settles.

Today this activity holds a `com.loopj.android.image.i` and exposes it through `getImageLoader()`. In `onPause` and again in `onResume` it calls `imageLoader.a()` and `deferredBinder.pauseBinding()`. When scrolling stops, it calls `imageLoader.b()` and `deferredBinder.resumeBinding()`. The comment in `onResume` says these are deliberately the same calls as in `onPause`, so binding stays held until a scroll settles. From how they are used, `a()` drops queued image requests and `b()` runs them, but the names make that hard to read. The wall list, the Sina adapter and the like list are moving to a `PendingImageLoader` type with `clear()` and `loadPendingImages()`. The wall list already calls `deferredBinder.reset()` on pause and resume.

I want this screen on the same vocabulary. The field type and the `getImageLoader()` return type become `PendingImageLoader`. `a()` becomes `clear()` and `b()` becomes `loadPendingImages()`. On the binder side I use `reset()` on pause and resume and `bindPending()` when the list settles. I keep the call sites and their order exactly where they are, so the pause-until-settle behaviour described in the comment holds. Anything that calls `getImageLoader()` on this activity, probably its item views, has to accept the new type. I still need to check whether `pauseBinding`/`resumeBinding` are used anywhere else.

A test should confirm three things. Pausing or resuming leaves no images loading and no deferred items bound. When scrolling goes back to not-scrolling, pending images load and deferred items bind. The load-more check at the bottom is unaffected.